The interface describing what a brand tile shows (title, whether the divider indicator is hidden, and the tap action) is named CategoryType2, which tells readers nothing about its role. Please give it a descriptive name that reflects that it models a brand item. Update every binding, display model and import that refers to it, so the start page keeps compiling and behaving exactly as before.

Right now the brand row binding, ViewBrandItemBindingImpl, types its brand as CategoryType2. That covers setVariable's cast for BR.item, the setBrand override, and the local `item` read from mBrand in both the click handler and executeBindings. The abstract ViewBrandItemBinding declares mBrand and the abstract setBrand with the same type. The interface's own doc comment already calls it what a brand tile's binding shows, so the name is the only thing that is off. I'm renaming it to BrandItem rather than adding a new interface beside the old one, because one contract with two names would just be confusing. The members title, isIndicatorHidden and clickAction keep their names, so no implementation has to change beyond its supertype.

Because this is a pure type rename, the dirty-flag logic (0x1 for a new brand, 0x3 for the text refresh) and the null checks on item and its click action stay the same. The other references have to move together. BrandDisplayModel's supertype list needs updating, along with StartPageBindingImpl's StateFlow<List<? extends …>> signatures and casts, and a stray import in another Kotlin file. A search for any remaining CategoryType2 mention, including layout variable types, still needs doing. The build compiling and the existing start-page brand list rendering and click tests passing are enough verification.